The maintenance-task tests are brittle and carry leftover debugging. The row checks count the ListView adapter's entries and start reading at index 1, on the assumption that exactly one pull-to-refresh header sits at row 0. The expected counts (2, 4, 2) therefore quietly include that header, which makes them confusing and fragile. The current-tasks test also wraps opening the activity in a try/catch that prints server traffic and toasts. The tests should count and name only the real task rows, with expectations that match the number of tasks, and the debug scaffolding should go.

Right now `names(ListView)` walks `list.getAdapter()` from index 1 and casts each item to `MaintenanceTaskBean`. It relies on the comment that row 0 is the pull-to-refresh header. The waits in `currentTasksDownloadTheStationsTasksAndListTheUsersOwn` compare raw adapter counts: 2 for current, 4 for all, 2 for overdue. The ListView returned by `rows(...)` is probably the refreshable view of a pull-to-refresh list. Its `getAdapter()` is then a `HeaderViewListAdapter` that wraps the fragment's own adapter, and the header entries count toward `getCount()`. So every expected number is "real rows plus one". If headers were ever added or changed, every count and the index offset would go wrong together.

I'd rather unwrap it. Casting `list.getAdapter()` to `HeaderViewListAdapter` and calling `getWrappedAdapter()` gives exactly the fragment's rows, so `names` can loop from 0 over `rows.getCount()`. I'll add a small `items(ListView)` helper that returns the wrapped adapter's count. With it the waits read as 1 current task, 3 for all, and 1 overdue, which matches the task list the test describes. Subtracting a header count by hand is the obvious alternative, but it keeps the magic offset. `getHeadersCount()` would work too, but unwrapping is simpler and says what we mean.

There is an edge case. The older waits for "all" and "overdue" guarded `getAdapter() != null` because those fragments load lazily after `setCurrentItem`. The `getWrappedAdapter()` call in the new helper would throw on a null adapter. `items` needs to return 0 (or otherwise report "not ready") when the adapter is null, so that `waitFor` keeps polling instead of failing. I need to confirm whether `waitFor` treats a thrown exception as "not yet" or as a failure. Also, if a list were ever built without a header, the cast would fail, so I should check that every fragment here uses the pull-to-refresh ListView.

I'll also remove the try/catch around `openFromHome(TILE_MAINTENANCE)` that prints `server.received()` and the latest toast. It was debugging, and the plain assignment reads better. The test should still pin down that the current tab shows zhangsan's single task "1号楼配电房月度维保" and the overdue tab shows only "水泵房季度维保". It should also check that "all" holds three tasks, and that only real task rows are counted.